When the schedule select query fails, the exception is silently swallowed. The database connection stays open and nothing is logged, so failures go unnoticed and connections may leak. A failed query should close the connection and report the error visibly.

Right now the select method in trn_schedule creates its BaseDB inside the try block, opens it, runs the query and loops over the result set. It calls bDB.close() only on the success path. The catch block is empty. If open, select, or any rset access throws, control jumps past that close. I have nowhere to reference bDB from, because it is scoped to the try, and the error disappears without a trace. Callers just see l_ret unchanged.

I'm moving the BaseDB construction above the try so the catch can reach it. In the catch I call bDB.close(), print a "JDBC-select例外発生" message with the exception, and dump the stack trace. This matches what I'm doing in mst_bbs_title and trn_visitor, so the classes stay consistent.

A finally block would be cleaner. Still, I'm keeping the existing close on the success path and mirroring the sibling classes rather than restructuring.

One edge case needs checking. If open itself throws, close runs on a connection that may never have opened, so I should confirm BaseDB.close tolerates that. A test should force the query to fail. It should then check that close is called and that a message is logged.